We need to be able to project TINs onto a grid from the command line. The tool should read each input TIN, scale and shift its values, and sample it onto grid cells in the output projection at a chosen spacing, such as -gridSpacing 2000. The argument settings for this projection cannot be built or filled in from outside their own class, so nothing can drive them.

ProjectTinToGridArgs has a private constructor. The setters for the WKT and the grid spacing are private, and so are getOutputSettings, useTinComputation, useStormComputation and getDataCenterComputation. Probably only the class itself builds and fills an instance. A parser in the same package, which reads flags like -inFile, -prjFile, -gridSpacing, -multiply and -add, needs to create the args, set the spacing and WKT, pick the data-center computation (tin or storm), and later read the output settings and the chosen computation. I could move all the parsing into the args class, or add a public factory. Both would widen the API or tie the args to one front end. Dropping to package-private keeps every member out of reach of other packages and lets the tool sitting alongside use them directly.

Behaviour stays the same. useTinComputation and useStormComputation still just assign dataCenterComputation, so if both are called, the later call wins. Whether the parser should reject that combination still needs a look. The new tool and its test live in the same package, which is exactly why this visibility is enough. A test should pin the end-to-end result: project a TIN whose values form a plane onto SHG cells at 2000 spacing with multiply 2 and add 1, then check that each sampled cell center carries twice the plane value plus one.